The design-system composables now use one unified set of parameter names, and FundExchangeDestinationFragment still calls NavBarContainer and CellCard with the old ones. Update the screen to the current names so it compiles and matches the other exchange and sale screens. Its behaviour must not change.

Today the fund exchange destination screen passes three old names to NavBarContainer. It uses titleInitial for the exchange title, icon for the cross drawable, and onIconClick for viewModel::onBackPressed. The banner CellCard takes onClicked. The shared components have been moved to a single naming scheme, the same one the DU exchange, sell and IIS screens are being moved to. Under it the nav bar takes title, iconRight and onBackClick, and cells take onClick. The old names probably no longer resolve, so this file will not compile until it follows.

This is a rename only. I keep titleScrolled, the weight modifier and the INITIAL/SCROLLED states as they are. The content lambda that renders the banner and then the destinations once the state is non-null also stays the same. I map the close icon to iconRight because the cross sits on the right here, and I route its handler through onBackClick, just as the DU confirmation screen does. A compile check is the main test. A quick UI check should confirm that the cross still calls onBackPressed and the banner still calls onBannerClicked.